The command fields on the search screen's view model have names that do not match what they do. searchCommand closes the screen, clearCommand opens a URL, and historyCommand, submitCommand, refreshCommand and deleteCommand open various links. This misleads anyone reading the view model or its bindings. The fields should be named after the action each one triggers. The home view model's "Task" suffix should also become the consistent "Command" naming.

In SearchViewModel each BindingCommand field wraps a callback whose class name states its real purpose. The field names say something else: SearchCloseCallback sits behind searchCommand and SearchOpenUrlCallback behind clearCommand. The other four link callbacks are split across historyCommand, submitCommand, refreshCommand and deleteCommand. The binding implementation reads these fields and wires them to views. searchClose, for example, gets the close callback and hintText gets the TV-news link callback. So the behaviour works, but every name in the chain lies about it. I rename each field after its callback: closeCommand, openUrlCommand, searchEngineLinkCommand, headlinesLinkCommand, questionsLinkCommand and tvNewsLinkCommand. The callback classes stay as they are, and so does the view each one is bound to. The fields keep @JvmField because Java binding code reads them as plain fields.

Renaming public fields breaks whatever reads them. ActivitySearchBindingImpl has to change in step: its locals, its null branch and the six onClickCommand calls. Any layout XML that refers to these names probably needs the same rename and should be checked. While I'm at it, HomeFragmentViewModel's *Task fields become *Command fields, and FragmentHomeBindingImpl is updated to match. A test should check that each view still fires the same callback after the rename, so that none of the pairs get crossed, for instance searchGo still opening the URL.